Rotating the device while the rate-app prompt is open counts as the user leaving it. The prompt returns after the rotation, but a "Rate App Prompt" event with "Back" is tagged and the remind-me-later handling runs as if the user had dismissed it. Analytics get skewed and the reminder schedule is reset for a user who never answered. A rotation should just bring the prompt back and record nothing. The help test should cover this.

RateAppFragment's onDestroy checks one thing. If mUserDismissed is false, it treats the destroy as the user backing out: it tags "Rate App Prompt" with the "Back" map through the application context and calls handleRateLater(). A configuration change destroys the fragment too, and the fragment manager then restores it under RateAppFragment.FRAGMENT_TAG. So every rotation is counted as a "Back" and pushes the reminder out, even though the prompt is still on screen.

The fix is to skip that branch when getActivity().isChangingConfigurations() is true. The activity reports this during a recreate, so a real back-out or finish still gets tagged and handled. One alternative is to persist a flag in onSaveInstanceState, but that also fires when the app goes to the background, so it would hide real departures. Moving the logic to another lifecycle callback would change behaviour for those real departures as well. The activity-level check is narrow and says exactly what I mean. I should probably confirm that getActivity() is non-null in onDestroy on every path that reaches this fragment.

In HelpTest, after the prompt appears, I register a Localytics AnalyticsListener. Its localyticsDidTagEvent collects the attributes of any "Rate App Prompt" event into a map. Then I call main.recreate(), idle, and assert two things: the fragment is back under its tag, and the map is empty. The map's contents go into the failure message. The existing flow afterwards, tapping the button and expecting the market intent, should still pass on the recreated activity.